Values that contain a single quote, such as the name O'Brien, cannot be reliably added, fetched or deleted through an RDB data object. They should be stored, matched in a fetch condition, and deleted unchanged, because ordinary text often has apostrophes.

As far as I can tell, the RDB access layer builds SQL as text and puts string values inside single-quoted literals. A quote inside the value probably ends the literal early, so the insert, select or delete fails or matches the wrong thing. There is a second problem in AbstractRDBAccess. Methods like doSelectSql, doSelectSqlAsJSON, doExecuteSql, the add-one-record path and the update path call closeConnection only after the work succeeds. So an exception leaves the connection open, which can disturb later calls and later tests. I wrap each of those bodies in try/finally so the connection always closes.

For the quoting itself, I keep the existing string-building design and make sure non-numeric values have embedded quotes doubled where their literals are written. Moving everything to prepared statements would touch too much of this layer. The code near the FieldType.Numeric branch writes insert and update values. I still need to check where fetch conditions and delete keys turn their values into SQL, because they must escape the same way. Numeric fields should stay as they are. The test does a full round trip: add a row whose key and title both contain a quote, fetch it with an equality condition on the title and get the quoted ID back, then delete it by that key and expect true.